The address domain has several use cases that duplicate one another under different names. The matching-saved-address lookup, the latest-active-cart-address lookup and the selected-address refresh stream each sit beside a class that already does the same job. The view models, the address resolver and the app component all depend on the duplicate names, and the order review screen builds its own user-address lookup instead of using the injected one. I want each responsibility handled by one type that every caller shares. Behaviour should stay the same, but the duplication makes the wiring confusing and doubles maintenance.

Right now the generated component wires three duplicate types. `FendeLiaUseCase`, built through `AddressUseCaseFactory.provideAddressResolver`, takes a `GetLatestActiveCartAddressUseCase` from provider110 and a `GetMatchingSaveAddressUseCase` from provider111. `getAddressRefreshUseCase()` builds a fresh `AddressRefreshUseCase` around the `AddressSessionRepository` in provider37 every time it is called. The restaurant landing view model (case 64) does the same thing inline. The order review view model (case 49) already takes a `GetSessionFlow` from provider38, and it creates its own `new FetchUserAddress(...)` from the `UserDataRepository` in provider1 instead of going through a provider.

The root cause is that the duplicates grew next to existing types. `GetMatchingSaveAddressUseCase` and `FetchUserAddress` both wrap a `UserDataRepository`. `AddressRefreshUseCase` streams the session's selected address, which is the job `GetSessionFlow` is already injected for elsewhere. So I'm collapsing onto the surviving types rather than adding another layer. `FetchUserAddress` replaces the matching-saved-address use case. `FindClosestAddress` takes the place of the latest-active-cart-address use case and is still built from the `AddressDataRepository`. `GetSessionFlow` replaces `AddressRefreshUseCase`. I could have kept the old classes as thin wrappers or typealiases. That would leave the naming confusion the task is about, so I'd rather retype the callers.

In the component, provider110 and provider111 keep their slots. Only their declared types change, through `provideLatestCartAddressUseCase` and `provideMatchingSavedAddressUseCase` in the factory. The resolver casts follow from that. Order review should take `FetchUserAddress` from provider111 rather than building a new instance, so every consumer goes through the same binding. For the refresh stream, both `getAddressRefreshUseCase()` and the landing view model read `GetSessionFlow` from provider38. They stop building anything around provider37.

I'm leaving the name `getAddressRefreshUseCase()` on `AppServices` as it is, even though it now returns `GetSessionFlow`. Renaming it would reach every caller of that accessor, and those callers still need a look to confirm they only use it as a session flow. Constructor parameter names in `FendeLiaUseCase`, `OrderReviewViewModel`, `DeliveryInfoViewModel` and `RestaurantLandingViewModel` also stay, to keep the change small. The other edits that follow from this are the imports in the component, `AppServices`, the factory and the view models. The old `AddressRefreshUseCase`, `GetLatestActiveCartAddressUseCase` and `GetMatchingSaveAddressUseCase` classes should then be deleted, once nothing else references them.

The risky cases are about scoping and equivalence. If provider111 or provider38 is scoped, order review and the landing screen now share an instance where they used to get a fresh one. That is fine only if `FetchUserAddress` and `GetSessionFlow` hold no per-caller state, which I still need to check. I also need to confirm that `GetSessionFlow` emits exactly what `AddressRefreshUseCase` did: the same source repository, the same initial emission and the same distinctness. Otherwise the landing screen could refresh more or less often. The same check applies to `FindClosestAddress` against the latest-active-cart lookup, since the resolver relies on that result.

Tests should pin down that the resolver still picks the latest active cart address and the matching saved address for the same inputs as before. They should also check that the landing view model reacts to session address changes the same way, fed by a `GetSessionFlow` backed by a fake session repository. A third check is that the order review and delivery info view models get a working `FetchUserAddress` and find the matching saved address. Finally, the component has to compile and resolve all of these bindings. That compile step catches any leftover reference to the removed types.